On the fans list, long-pressing a member opens the member menu, but the press can also go on to be handled as an ordinary click. Unblocking a fan also updates local block state even when the server rejects the request. The session's set of blocked user ids also keeps an unblocked user. Long-press should only open the menu. A rejected unblock should change nothing. A successful unblock should clear the user from every place that tracks blocks.

The long-click listener shows MemberLongClickMenuDialog and then returns false. That tells the framework the event was not consumed, so the regular click handling can fire as well. Returning true marks it consumed. In the unblock request's onResponse, notifyUnblocked(user) runs for any response, including a body with success false, so the UI and local state treat the user as unblocked when the server refused. I'll guard it with response.body().success. A null body would still throw there, and I should check how other callbacks in this class handle that.

After a successful unblock the code removes the id from BlockManager, but AppSession.getInstance().blockedUserIds probably still holds it, so other screens reading the session would still treat the user as blocked. I'll remove it there too, next to the BlockManager call, before loadFans(). Tests should pin down three things. A long-press should open only the menu. A failed response should leave both block stores untouched. A successful one should clear the id from both.